The store home screen no longer matches how the rest of the app handles parsed server data. Its store details, weekly picks, event info, goods list and category list are all typed as `DataMap`. The category, contact and mall-event screens are moving to the map type that Gson's JSON parsing produces. The fragment also overrides an unclearly named `h()` instead of the normal resume lifecycle hook. The store home page should build and run against the same parsed-data type as its sibling screens, with its resume behaviour attached to the real lifecycle callback. Nothing the user sees should change.

Right now `StoreHomeFragment` keeps `storeInfo`, `eventInfo`, `weekList`, `typeList` and `goodsList` as `DataMap` or lists of `DataMap`, imported from `data.DataMap`. Its helpers `bindProductItem`, `fillCategoryGallery` and the header-filling method take the same types. In the neighbouring files the import is `app.model.DataMap` in one place and `data.DataMap` in others, which is already inconsistent. Those files are switching to `com.google.gson.internal.LinkedTreeMap`. Once they do, anything this fragment passes to or receives from them stops type-checking. There is also the override `h()` that just calls `super.h()`. The name is unclear, and what it plainly means to be is `onResume()`.

I could keep a wrapper type and convert at each boundary. I could also type everything as the plain `Map` interface. Either one means touching every task callback and adapter, and it diverges from what the sibling files are doing. Using `LinkedTreeMap` directly matches what Gson hands back, so no copying or casting is needed at the parse boundary. The cost is depending on a class from Gson's internal package. I accept that for consistency with the other screens, since they take the same dependency. Apart from the lifecycle override, the change here is purely type-level: only the field declarations, the helper signatures and the import change. I'll rename the lifecycle override to `onResume()` calling `super.onResume()`, so it goes through the real Fragment lifecycle.

The guards stay exactly as they are. `bindProductItem` still makes the layout visible and returns early on a null or empty list. The header method still returns on a null or empty `headerInfo`. The `list.equals("")` and `headerInfo.equals("")` comparisons are always false for a map or list, but they are harmless and I'm not changing behaviour here.

Other code probably needs the same treatment. `HomeListCallback`, `GoodsItemClickListener`, `ProductListAdapter` and the store tasks likely declare `DataMap` parameters or results that feed these fields, and I still need to check them so the types line up. The sibling screens also move to `ViewAnimator.animateClick` and `DisplayTextUtil.formatText`. Any calls in this fragment to the old `animatePress` or `format` names need checking too. For testing, the project must compile. Opening a store should still fill the header, weekly recommendations, category gallery and goods list from a normal response. An empty or failed response should leave the early-return paths untouched. Resuming the fragment should go through `onResume()` without errors.